HoroscopePrediction and similar model classes call helpers named Intrinsics.b and Intrinsics.a in constructors and equals(). These names say nothing about what they do, which makes the code hard to read and review. The calls should say plainly what they check, with behaviour unchanged.

The constructor passes each of prediction, url and sign to Intrinsics.b together with the parameter's name. That is probably a non-null guard that reports which argument was missing. equals() compares the three fields pairwise through Intrinsics.a, which reads as a null-tolerant equality check. The helper names are unclear, so a reader has to look them up to see the intent. I will switch to checkParameterIsNotNull and areEqual, which state that intent directly. I still need to confirm that these exist on the same Intrinsics class and keep the same semantics.

Swapping in Objects.requireNonNull or Objects.equals is an option, but staying on Intrinsics keeps the message arguments identical. It also keeps this class consistent with City, InstallReferrer, CurrencyRates and the other classes getting the same rename. The short-circuit order in equals and the identity fast path stay as they are.

A test should pin down three things. A null constructor argument must still fail and name the offending parameter. equals must still hold for matching fields. It must still fail when any one of prediction, url or sign differs.